When the tractor details response has the "$200" status but a required key is missing or malformed, the parser still hands back a half-filled tractor object. Callers then treat it as a valid tractor. A broken response should never be passed off as a real result.

In setInputStream, tractorDo is created before any field is read. If a required key is missing or has the wrong type, a JSONException is thrown partway through the "$200" branch. The catch block only prints the stack trace, so tractorDo stays non-null but partly filled. getData returns tractorDo whenever it is non-null, so callers get this incomplete object instead of strResponse. The simplest fix is to set tractorDo to null inside the existing catch. getData then falls back to strResponse on its own. I could move the construction after every field has been read, but that means reworking the parsing order. Clearing it in one place also covers any key that gets added later.

I still need to check what strResponse holds at the point of failure. It may already have been trimmed by the substring after "-". Callers probably expect the message or the raw body, so that deserves a look. The doc comment on setInputStream and the comment in getData should be updated to say that tractorDo only survives when the branch completes. A test should feed a "$200" response with a required key missing and one with a required key malformed, and assert that getData returns a String, not a tractor. A complete response should still return the tractor.